The fragments that extend TitleBaseFragment each override its hooks under different names. TopRatedFragment's overrides no longer line up with the base class's category, title-update, update-failure and database-helper hooks. The top-rated list should refresh when titles update, and the no-connection dialog should show when an update fails.

Today TopRatedFragment reports MenuTab.TOP_RATED from getMenuTab. It reloads its ranking in onLocalDataChanged through refreshRankTitles, and it shows the no-connection dialog from onNetworkFailed. queryRankTitles gets the RankTitle DAO through getDatabaseHelper and orders by RANK_PLACE_FIELD_NAME, ascending. The siblings use other names for the same hooks: ChallengeFragment has getTrackingScreen, and GenreFragment has reloadGenres and onLoadError. The base class is probably settling on one set of names: getCategory, onTitleUpdated, onTitleUpdateFailed and getHelper. Once it does, these old overrides no longer override anything, and the callbacks never reach this fragment.

I am renaming the overrides rather than adding forwarding methods in the base class, so there is one name per hook across all subclasses. The method bodies stay the same: same tab, same query and ordering, same dialog. The @Override annotations let the compiler catch any name I miss. I still need to check TitleBaseFragment and any other subclasses. A test should check three things: the category is TOP_RATED, a title update triggers refreshRankTitles, and an update failure shows the no-connection dialog.